Sorting messages by a column through the DAO's ascending and descending query methods has no effect: whatever column name is passed, rows come back in no particular order. Because of this, the message screen re-sorts the list in memory to show the newest first. The queries should actually sort by the named column, so callers get ordered results straight from the database.

Right now getAllMessagesOrderedAsc and getAllMessagesOrderedDesc use ORDER BY (?) with the column bound as a string. SQLite treats the bound value as a constant, not a column reference. Every row gets the same sort key, so the ordering is effectively undefined. Message2Activity works around this with Collections.sort on getCreateDate after calling getAllMessagesOrderedDesc("data").

I want to keep the column as a bound argument rather than build SQL text from caller input. So the ORDER BY becomes a CASE on the bound value that maps each known name (id, category, type, content, url, data, is_read) to the real column. A name that matches nothing, or a null bound through bindNull, makes the CASE yield NULL for every row, which leaves the rows unsorted. I'll say that in the interface Javadoc.

The @Query strings in MessageDao and the SQL in MessageDao_Impl have to match. The in-memory sort and the Collections import in Message2Activity can go, since "data" probably holds the creation time. A test should insert rows with distinct data values and check that the descending call returns them newest first and the ascending call oldest first. It should also check that an unknown name still returns all rows.